Every list field decoded from a Jce stream needs an explicit unchecked cast to its `ArrayList` type at the call site. `ExplorerPageDataRsp` has five of these: countries, history rooms, hot rooms, global rooms and modules. Many other response and request structs repeat the same pattern. Each cast adds an unchecked-cast warning and restates a type the prototype list already carries. We want these list reads to compile cleanly without casts, with the element type taken from the prototype passed in. Decoding behaviour must stay exactly as it is today.

Today `readFrom` in `ExplorerPageDataRsp` first builds a one-element prototype list for each list field if its cache is null. It then calls `jceinputstream.read(prototype, tag, false)` and casts the result to `ArrayList<CountryCodeRsp>`, `ArrayList<LiveRoomRsp>` or `ArrayList<ExploreRecommendModuleRsp>` before passing it to the setter. The cast is needed because the list overload of `read` probably returns a type looser than its argument, so the compiler cannot connect what comes back with what went in. Other structs carry the same casts, including `ChatRoomLiveRsp`, `CountryAreaListRsp`, `GetRoomMcListRsp` and the `Integer`/`Long` list readers.

I would rather fix this at the source than scatter `@SuppressWarnings("unchecked")` over every `readFrom`. Suppressing at method level would also hide unrelated warnings. So I want the stream's list read to give back the same static type as the prototype argument. Callers can then drop the cast, and setters typed as `ArrayList<T>` accept the result directly.

The exact signature of that `read` overload still needs a look, and so does the rest of the codebase that calls it. If it becomes generic in the argument type, every call site that casts should still compile. Sites that assign to a different list type would need checking. The prototype construction, the tag numbers 0, 1, 2, 3 and 5, and the non-required flag all stay as they are. The int reads at tags 4 and 6 and `sExtra` at tag 7 are untouched. Any unchecked conversion inside the stream itself remains, just in one place.

A test should round-trip an `ExplorerPageDataRsp` with populated lists and confirm that each list returns with correct element types. It should also check that absent tags keep their current behaviour, whatever the stream returns for a missing optional list.